The first page of the home tool carousel shows an "导入文本" (import text) tile that opens the text-import screen. That tool should no longer be offered from the home tools. The page should show only the three photo tools, "拍照写作", "作文批改" and "拍照识字". Each tile should still open its own screen when tapped.

HomeToolsOneFragment builds its tiles from three parallel arrays: names, icons and screens. Position i in each array makes one tile, and a tap on it opens screens[i]. Right now each array has four entries. The fourth is the "导入文本" label with R.mipmap.tool_txt, opening TextWordActivity. To drop that tile I have to remove the fourth entry from all three arrays together. If I trimmed only one of them, the lengths would stop matching. An adapter that sizes itself from one array and indexes the others could then show the wrong icon, open the wrong screen, or run past the end of an array. I'll also remove the TextWordActivity import, since nothing in this fragment uses it afterwards.

I'm not hiding the tile with a flag. That would leave unused entries in arrays that are meant to map one-to-one. Whether TextWordActivity and the tool_txt icon are still used anywhere else still needs a look before anyone deletes them. A test should check that the fragment shows exactly three tiles with matching labels and icons, and that tapping each one opens CameraWritingActivity, CameraActivity3 and CameraActivity4 in that order.